The place-search callback no longer builds. It still reads members on NewSearchPlaceActivity under names the activity no longer has: a network checker, the geocode API call, the shown result list and the list adapter. Some of the matching fields are also private now. The callback should work against the activity's current fields, with unchanged behaviour. On a location fix it should store the coordinates and geocode only when online. On a successful task it should refresh the shown list and create the adapter on the first success.

SearchPlaceCallback reaches into the activity for almost all of its state. On a location result it stores storedLatitude and storedLongitude, and it puts a fresh NetworkChecker into activity.cd. If connected, it calls getGeoCodeDetail on activity.mGeoCodeApiCall with the full double values. On a successful task it clears activity.mResultList, refills it from resultList, and either creates a TypefaceItemAdapter into activity.adapter or notifies the existing one. The activity now holds these under other names. The checker is the lateinit prefsHelper, typed NetworkChecker, though that name is unclear for a connectivity checker. The others are geoCodeApiCall, the nullable placeList and the nullable listener, of type TypefaceItemAdapter. placeList was private. So the callback cannot compile.

I point the callback at the existing fields rather than bring back the old names as aliases, because two names for one list or adapter would invite drift. The activity has to expose what the callback touches. placeList loses its private modifier. The same goes for a few members that other callbacks probably need, such as mFusedLocationClient, placeApiCall, the request codes and locationCallback. Since placeList is nullable, the clear-and-refill path asserts it non-null. That throws if it was never set, so I still need to check that onCreate initialises it before any task completes. Clearing and refilling keeps the adapter's list instance, so notifyDataSetChanged stays enough. I also need to check that the TypefaceItemAdapter constructor accepts the nullable placeList.

A test should pin down several things. Offline, no geocode request goes out. Online, the request uses the double values. The first successful task attaches a new adapter and stores it in listener, and later successes only notify it. A failed task leaves the list and adapter untouched.